The digit-drawing code in RadarCanvas wraps integer divisions in needless (int) casts, such as splitting hours, minutes and counter values into tens and ones. The casts add noise and suggest a type conversion that never happens. The code should read cleanly, and the digits on screen must stay exactly the same.

In RadarCanvas the clock and counter rendering splits a number into digit frames. It computes values like ten from h/10 or m/10, and left and middle from num/100 and ost/10, each wrapped in an (int) cast. Where I can see the declarations, such as the num>=10 branches assigning to iLeft and iRight or the m%10 expressions next to them, these operands are probably ints already. So the division is already integer division that truncates toward zero, and the cast does nothing. It only makes a reader wonder whether a float or long is involved. I will drop the casts and leave everything else alone: the range checks, the frame indices and the setRefPixelPosition offsets.

The one thing to confirm is that h, m, num and ost really are int and not long or double. Without the cast a long or a double would fail to compile. All values are non-negative within the checked ranges, so truncation gives the same result either way. A check should confirm that, for example, 47 still gives frames 4 and 7, and 305 gives 3, 0 and 5. The related cleanups in DeviceScanner and AddressFilter are the same kind of tidy-up.